LiveData updates in the dish menu screen and similar places arrive late. postValue defers delivery to a later main-thread pass, so the UI can briefly show stale lists or error text. Intermediate values can also be merged away. Updates made on the main thread should reach observers at once and in order.

In DishMenuViewModel, the failure callback and the method that fills categoryDishes both publish through postValue. postValue queues the value for a later main-thread pass. If a second post lands before that pass runs, only the last value is delivered. The error message and the category map therefore show up a frame late, and they can arrive out of order with state that was set directly. The callbacks here, such as the one right after showToast, probably already run on the main thread, so the extra hop adds nothing.

I'm switching these calls to setValue. setValue dispatches synchronously and throws if it is called off the main thread. The risk is a callback that actually runs on a background scheduler, so I still need to check the threading of the network callback. I'm applying the same change across the related view models and fragments for consistency. A test should check that an observer sees errorMessage and categoryDishes immediately after the call, with no looper idling needed.